Every call site id item currently ends up pointing at the same data-section entry, whatever its call site, so each one writes the same offset. Each item should resolve to the entry for its own call site. Items that share a call site should share one entry and offset.

In `a(DexModel)` the item calls `b.getCallSite()` and throws the result away. It then looks up, creates and caches the `CallSiteEntry` under a null key. `CallSiteSection` keeps its entries in a HashMap, which accepts null. So the first item creates an entry with a null call site, stores it at offset 0 in `DataSection`, and every later item gets that same cached entry back, even one for a different call site. The fix is to keep the returned string and use it in all three places: the lookup, the constructor, and the cache key. The "create once, add to the data section, cache" structure already fits. Only the key is wrong, so I'm not restructuring anything.

Items with equal call site strings must still share one entry and must not be added to `DataSection` twice, because a second add would shift offsets. A test should run `a` on items for "b", "a", "a" and check the written offsets are 0, 4, 4, in both plain and annotated output.